User roles are stored as bare integers (1, 2 and 3) and compared against literal numbers throughout the app: the user info dialog, the account queries in the database helper, the user management screen and device management. Nothing says which number means super admin, admin or operator, so the rules are hard to read and easy to get wrong. The wanted outcome is that every role check and assignment names the role it means, with behaviour unchanged.

Today UserInfoDialog sets the operator radio button when getUserType() == 3 and the admin one otherwise. onSave maps the operator button to 3 and anything else to 2. update maps rb_admin to 2 and anything else to 3, and it leaves the type unchanged when the stored type is 1. The same numbers show up elsewhere. DBHelper switches on 3, 2 and 1 to decide which accounts a user can see. UserManageFragment hides add and delete for type 3, and only type 1 may change another user's type. DeviceManagementFragment treats getUserType() <= 2 as admin power. Each reader has to rebuild the meaning 1 = super admin, 2 = admin, 3 = operator from context and comments.

I'm giving each role a named compile-time constant in Constants: SUPER_ADMIN, ADMIN and OPERATOR, holding the existing values so stored data stays valid. I'm not using an enum, because userType is persisted as an int through LitePal, and because DBHelper's switch needs compile-time constants in its case labels. The `<= ADMIN` comparison in device management still depends on the numbers being ordered, so the values must not change. The query string in DBHelper must keep using String.valueOf on the constant. A test should check that saving and updating from the dialog still store 3 for operator and 2 for admin, and that a super admin's type is never overwritten on update.